The three UMP consent callbacks (info update success, info update failure, form dismissed) each report one result to our completion listener and are meant never to throw back into the UMP SDK through the reflection proxy. Today one path breaks this. When argument checking or error conversion fails, the fallback report of Unknown calls the listener directly from inside the catch block. If the listener throws there, the exception escapes into the UMP callback. Every listener invocation should be contained so that nothing propagates, while each callback still reports exactly one result.

Each handler, `invokeOnConsentInfoUpdateSuccess`, `invokeOnConsentInfoUpdateFailure` and `invokeOnConsentFormDismissed`, uses a local `reported` flag. Inside the try it validates `args` and, where relevant, wraps `args[0]` in a `FormError`. It then sets `reported = true` and calls `_onCompleteListener.onCompleted` with the result. The catch logs the exception through `Logger.error` and `Refl.LogException`. If `reported` is still false, it calls the listener with `ResultCode.Unknown`. A listener that throws on the normal path is therefore caught by the same catch and only logged, because the flag prevents a second report.

The gap is in the catch block. There the `Unknown` report is a bare call with nothing around it. Suppose validation fails: wrong argument count, an instance that is not a FormError, `Refl.getClass` failing, or `FormError` or `toResultCode` throwing. The listener is then invoked from the catch, and if it throws, that exception leaves the handler. The handlers run behind a reflection proxy standing in for UMP's listener interfaces. So the exception would surface inside the UMP SDK's callback dispatch, which we have no control over. A further minor point is that listener failures on the happy path are logged with the same "exception caught" message as argument problems, so the two can't be told apart.

I want one private helper that calls `_onCompleteListener.onCompleted(resultCode)` inside its own try/catch and logs anything thrown with `Logger.error` and `Refl.LogException`. Every call site in all three handlers, in the try and in the catch, goes through it. Because the helper never throws, the outer catch can only be reached by failures that happen before the report. The `reported` flag then carries no information, so it goes away and the catch simply reports `Unknown`. I considered keeping the flag and nesting another try/catch around the catch-block call in each handler. That repeats the same boilerplate three times and keeps a flag whose only job is to compensate for the listener being able to throw. The helper removes the cause instead.

Edge cases need care so that exactly-one reporting holds. On the happy path the listener may throw inside the helper. It is swallowed there, the outer catch is not entered, and no `Unknown` follows, which is correct. If building the result code throws, for example `toResultCode`, the argument to the helper is evaluated before the call. The listener is not invoked, and the catch reports `Unknown` once. For form dismissal, a null `args[0]` still maps to `Success`. The helper catches `Exception`, as the handlers already do, so Errors still propagate as they did before. I'm not widening that.

Nothing outside this class should need to change. The `IOnCompleteListener` interface and the handlers' `return null` stay the same. Callers that implement the listener see the same result codes as before. The only difference is that their exceptions are now contained in every path.

Tests should use a listener that throws, driven through each handler on both the valid and invalid argument paths. They should assert that the handler returns null without throwing and that the listener was invoked exactly once with the expected code: `Success`, the FormError-derived code, or `Unknown`. A further case should pass a non-null, non-empty array to the success handler and check for a single `Unknown` report.